Rotating the comment screen, or having it recreated after process death, leaves it misbehaving. A second comment fragment gets stacked onto the restored one. Going back then loses the result handed back to the caller, which tells it whether to refresh comments. The screen should survive recreation with one fragment, and back should always deliver that result.

Right now `onCreate` always begins a transaction that adds the lazily built `CommentFragment` to `android.R.id.content`, even when `savedInstanceState` is non-null. The fragment manager has already restored the old fragment, so after recreation two copies sit in the container. `fragment` points at the fresh one, not the visible, restored one. `onBackPressed` also calls `super.onBackPressed()` first. That can finish the activity or pop state before the result intent is built from the fragment and passed to `setResult`, so the "refresh_comment" flag may never reach the caller.

I'll add the fragment only when `savedInstanceState` is null. I'll have the lazy `fragment` first look up `findFragmentById(android.R.id.content)` and fall back to a new instance with `intent.extras` as arguments. That way `onBackPressed` reads the restored fragment's loadingMore state. Guarding the add alone would leave `fragment` pointing at an unattached instance, and `requireActivity()` would throw on it. I'll move the super call after the result is set. A test should recreate the activity, check that only one fragment is in the container, then press back and check the result carries the fragment's flag.